In FontFormat's selection-refresh logic, the local variable holding the actionbar manager is named `api`. That name says nothing about what the object is, and the method uses it about a dozen times across the font-size, bold, italic, color, caps, strike and effect branches, so it is easy to misread. I want the local renamed to something that matches its type and getter so the code reads plainly. Behavior must not change: every branch should update the actionbar and the action's own selected state exactly as it does now. The same cleanup applies to a similarly unclear local name in LineView.

The method reads the current action ID and fetches the actionbar manager through getActionbarManager() into a local called `api`, typed IActionbarManager. It also gets the AndroidDocument from the activity. Then it branches on the action ID. For font size, including step-up and step-down, it takes InputContextResolver.getFontSize(doc) divided by two. For bold, italic, superscript, subscript, all caps, small caps, strike, double strike, outline, shadow, emboss and engrave it reads a boolean from InputContextResolver. For font color it resolves an int from the run properties. In every branch it pushes the value to the manager with setSelected and then mirrors it locally with setSelected or setSelectedObject.

Nothing here is broken. The problem is readability. `api` is a generic label for an object with a specific role. Someone reading any one branch has to scroll back up to learn that `api` is the actionbar manager and not some document or platform interface. The fix is to name the local after what it holds, `actionbarManager`, which matches both the interface name and the getter. The `doc` local already follows that convention, so the method becomes consistent.

I considered dropping the local and calling getActionbarManager() inline in each branch. That would repeat the getter call many times, and I would have to confirm it is cheap and returns a stable instance. Keeping a single final local avoids that question entirely and leaves the call count exactly as it is now. Only the name changes.

The edge to watch is completeness. Every use of `api` in the method must be renamed, including the font-color branch, which sits after a block that resolves color from inputProps or from the input-context run. If any use is missed, the file won't compile, so the compiler catches it. I also need to check that no other `actionbarManager` identifier is in scope in this method, such as a field, that the new name would shadow and confuse. A quick look at the class fields covers that. The argument values, including the Integer.valueOf boxing for size and color, stay exactly as they are.

The companion cleanup is in LineView's bullet rendering. There, the RFonts local `loadijRFonts`, an unclear name, becomes `rFonts`. It is used in its null check and in WriteFontUtils.selectFontName with the char type of the first bullet character. That rename has the same zero-behavior-change character.

No new test is really needed, since this is a pure rename. Still, the useful thing to pin down is that refreshing selection for each font action keeps producing the same setSelected calls on the actionbar manager: half the resolved font size for the size actions, the booleans for the toggles, and the resolved color for the color action. Existing coverage of actionbar state, if any, should pass unchanged. Compiling the module confirms that no reference was left behind.